When someone logs in with a social account that has no account on our service yet, the app has no way to create one. They should be able to sign up directly from that social account and be signed in at once, instead of hitting a dead end.

AccountApi currently offers email login, token refresh and social login through auth/v1/login/social. When the social login finds no matching account, there is no call that turns the social identity into a new account. I'm adding a suspend POST to auth/v1/signup/social. It takes the new SocialSignUpRequest body, which holds the name, surname, email, account type, token and device fingerprint. It returns Response<AuthLoginResponse>, the same as socialLogin, so callers can treat the new session just like a login. I'm following socialLogin's shape rather than a Call-based method, so the two stay consistent.

The caller in ProfileData wraps the call in runBlocking. It maps a non-successful response or an empty body to an ErrorState built from an HttpException. A test should pin down both paths: a 2xx response with a body gives Success, and an error status gives ErrorState. The request should serialize the token under the "token" key.